The liveness result handler no longer matches the face-detection module it depends on. It still expects a face result type, an image field and an encoder accessor that the module no longer offers in that form, so the liveness screen cannot build or send frames. It should work with the module's current interface, and the frame sizes sent to the server should match the frame actually encoded.

Today ResultHandler imports FaceResult as a top-level type from app.facedetect and reaches the encoder through FrameEncoder.encoder. In its second request path it encodes result.image and fills the request's width and height from that image. The face-detection side now probably nests the result type inside FaceCaptureListener. It seems to expose the encoder through an INSTANCE accessor, and the result carries the picture as frame, which the first path already uses. So I need to point the import at FaceCaptureListener.FaceResult and call FrameEncoder.INSTANCE.encode in both places. The second path should then encode result.frame, so both paths send the same source.

For width and height, I could read them from result.frame. I prefer taking them from frameData, the encoded output, so the declared size matches the bytes sent even if encoding rescales. That assumes frameData exposes width and height, which I still need to confirm on the encoder's return type. I am leaving the other request fields alone here. The new view model and the Dagger factories that wire FaceCaptureListener and LivenessUseCase still need a look to confirm that ResultHandler fits them. A test should check that both paths encode result.frame and that the request's width and height equal those of the encoded frame.